Nothing in the browse tests checks touch gestures on the main screen. Two journeys are untested. In the first, a slow swipe that starts at the left edge opens the sliding drawer. In the second, a swipe that starts in the middle of the screen pages between the library lists instead of opening the drawer. A regression in how the drawer and the list pager share horizontal drags could ship without anyone noticing. A test should drive real touch sequences through the window and confirm both behaviours, including the way back from a detail page.

The browse tests reach pages today by calling performClick on drawer entries and list rows. They assert on slider(a).getCurrentPage(). Nothing sends MotionEvents, so whatever decides between the SlidingMenu and the list pager during a horizontal drag is never exercised. I want one helper that builds a real gesture against the decor view. It sends ACTION_DOWN at x, then ACTION_MOVE events every 4 px with timestamps 10 ms apart until toX, then ACTION_UP at toX, and ends with idle(). The small steps and modest time gaps make it a slow drag. That matters because a fling could satisfy either handler by velocity alone and hide which one claimed the gesture.

The test measures the decor view's width and height rather than assuming a screen size. The first drag starts at x=4, right on the margin, and goes to three quarters of the width; after it the sliding menu must be showing. From the open drawer I tap artists, then "Ada Lane", and expect page 1. The second drag starts at a tenth of the width, clear of the margin, and goes to w - 4. It should page back to 0 and must leave the menu closed.

The helper is static so other test classes can reuse it, as they already reuse idle and click. Its loop only moves rightward, which is all these journeys need. I should probably check that the margin used by the sliding menu's touch mode really covers x=4 and does not cover w/10.